The static field-injection helpers for UpstreamMapFragment have misleading names. injectPreferences sets locationRepository, injectRepository sets favoriteRepository, injectLocalRepository sets uiRepository, and injectZoomController sets sellatroAssetManager. The parameter names are just as misleading. Anyone wiring the fragment or reading the code has to check each method body to learn which field gets filled. Each method name and its parameter should say plainly which field it writes.

Each static method in the injector writes a single field on UpstreamMapFragment. It does no null check, and calling it again overwrites the value. Only injectMapRepository already matches its field. The other four names describe something else: injectRepository fills favoriteRepository, injectPreferences fills locationRepository, injectLocalRepository fills uiRepository, and injectZoomController fills sellatroAssetManager. The class comment even warns readers about the mismatch. I want to fix the naming instead of documenting it further. Adding more comments, as the class currently does, only describes the confusion. Renaming each method to inject plus the field name, and naming its parameter after the field, makes the warning unnecessary. I'll trim the comment down to the part that stays true: plain writes, no null check, overwrite on repeat. The method bodies stay single assignments, so behaviour doesn't change. The parameter types stay the same, for example LocationProvider for locationRepository and MarkerIconCache for sellatroAssetManager.

The same mismatch appears in the sibling helpers: RouteInputFragmentInjector, MonitorDetailSetters, RouteListFragmentFields, the favorite binders, and the ServiceContact setters. I'll give those the field-named treatment as well so the naming is consistent. Every call site of the old names will then fail to compile, so I need to find and update the callers, probably in the component or fragment setup code. A test should call each renamed injector on a fragment instance and check that exactly the matching field holds the passed object. That pins down the field-to-method mapping.